The login data sources still type the callback form of `refreshToken` with the `ApiCall` and `ProviderComponent` types from the `token` package. The rest of the networking code uses Retrofit types, so this signature should use them too. Until it does, callers cannot pass Retrofit objects, and the code stays tied to a wrapper package that is being retired.

Today `LoginDataSource` declares `refreshToken(ApiCall, ProviderComponent)`, and it uses the `token` package types. `LoginRepository` passes that call straight to the remote source, and the local source implements it as an empty method. Other data sources are moving to `retrofit2.Call`, `Callback` and `Response`, so login is out of step. I'll change the signature to `refreshToken(Call apiCall, Callback providerComponent)` in the interface, the repository and the local source. I'll keep the parameter names so the forwarding code and the local source's empty body stay as they are. The no-argument boolean `refreshToken()` overload doesn't change.

The types stay raw because the interface already uses them that way. Adding generics would ripple out to every caller. The remote login source and any callers of `refreshToken` probably still import `token.ApiCall` and need the same change, so I still need to check them. A compile check is the main test: every implementor has to override the new signature, and the repository has to forward the same `Call` and `Callback` objects to the remote source.